In BaseSDK, the field that holds the progress dialog is named `loadingActivity`, yet it holds a `DywProgressDialog`, not an activity. Both `showProgressDialog` and `hideProgressDialog` take an `Activity` parameter, so the name misleads anyone reading or maintaining them. The field should be renamed to say what it holds. How the dialog shows and hides must not change.

Today `showProgressDialog` stores a new `DywProgressDialog` in a private field called `loadingActivity` and returns early if that field is already set, so a second call's message is never shown. `hideProgressDialog` returns if the field is null. If the passed activity is destroyed, it clears the field without dismissing the dialog. Otherwise it dismisses the dialog and then clears the field. Both methods also use a parameter named `activity`. Having `loadingActivity` and `activity` side by side suggests the field is an Activity, which it is not. That invites misuse such as passing it where an Activity is expected, or assuming it tracks the host screen.

I'm renaming the field to `loadingDialog` everywhere it appears in these two methods and changing nothing else. The comments, the early-return guard and the destroyed-activity branch keep their current behaviour. I'm not fixing the ignored second message or the undismissed dialog in this change, because a rename should stay purely mechanical. The field is private, so no subclass or other file can refer to it, and the compiler will catch any reference I miss. Since behaviour stays the same, existing tests only need to keep passing. A check that show followed by hide still dismisses the dialog, and that a repeated show is still ignored, would confirm it.